Several local names in the order item adapter are vague or misleading. The per-item count map is called `item`, even though the same method also deals with the real item object, and its final copy is `finalItem`. The product-name label in the detail dialog is just `tv`, while its neighbours are already `productPrice` and `productDescription`. This makes the counting logic harder to follow and review. The wanted outcome is names that say what each variable holds, matching the cleanup in the related order screens, with no change to behaviour.

In `getView` the adapter declares a `Map<String, Integer>` named `item` and starts it as an empty `HashMap`. For `MENU_TYPE_COMBO` it then reassigns it from `getStockMainCourseList(ParentID)`, and for `MENU_TYPE_ALACARTE` from `getAlacarteItemList(ParentID)`. The map is keyed by each item's `getNo()` and holds how many of that item are ordered. The row shows that count. The Minus and Plus listeners read from it and write back into it through `finalItem`, a final copy of the same reference.

The trouble is only in the naming. Right next to these uses, `itemList.get(position).getItem()` returns the actual menu item. So a line like `item.get(itemList.get(position).getItem().getNo())` reads as if one item were being indexed by another. The map holds counts, so `itemCounts` says what it is, and `finalItemCounts` keeps the link to the variable it copies. In the image dialog, `tv` is the only unclear name among the labels it fills. `productName` makes it match `productPrice` and `productDescription`.

I am keeping the structure as it is and changing names only. It is tempting to drop the final copy, but I can't: the map variable is reassigned in the type branches, so it is not effectively final. The anonymous `View.OnClickListener` classes still need a separate final reference, and the existing comment explains exactly that. That final copy must point to the same map instance the order info returned, because the listeners write counts back into it. A rename does not change that.

The inner `int count` declarations inside the listener methods stay as they are. They are separate locals in the anonymous class methods, and renaming them would add noise without making anything clearer. The comments about an empty map for other types and about unboxing a missing key still describe the code correctly after the rename, so I leave them in place. This pass does not touch how lookups or the zero floor on Minus behave.

The same cleanup runs in the sibling order screens, and the names should match across them. In the combo fragment, its `tv`, `tv1` and `tv2` dialog labels become `productName`, `productPrice` and `productDescription`. Its description label becomes `specialDescText`, and the `onDataChanged` parameter becomes `mainCourseCount`. The menu activity's misspelled `selectedMainCource` becomes `stockNo`, and `closecount` becomes `remainingMainCourseCount`. `finalCellHolder1` in the discount adapter loses its stray suffix. Those renames are local, like the ones here, so nothing outside each method has to follow.

Since behaviour must not change, the check is mostly that everything compiles and works as before. For both combo and à la carte parents, a row should show the stored count. Plus should raise both the label and the map entry. Minus should lower them but never below zero. The parent adapter should still be notified for combo rows. The product dialog should still show the name, the price with its currency suffix, and the description. A test that drives a listener click and then reads the order info's map would pin down that writes still reach the shared instance.